When records are cached in files, a reported error or ANR is not kept on its own. It is written into the current event record file instead of a file of its own, and nothing is queued for upload, so the crash may never reach the server. Each error or ANR should land in its own file, in the matching error or ANR location, and be sent with the next upload. Separately, the delayed five-minute report can be scheduled twice when calls come in quickly, and that should not happen.

Today, when saving a record of error type 1 or 2, `errorFile` is built from `FileHelper.getRecordDir(context)` and `curRecordFileName`. That is the same file the 666 branch uses, so the ternary makes no difference. The error text is appended to the running event record. Then `finishErrorRecordFile(null)` or `finishAnrRecordFile(null)` is called with no file name, so there is probably nothing for those methods to queue. The fix is to create a fresh name with `genNewFileName()` for each error or ANR. ANRs go under `FileHelper.getAnrRecordDir` and errors under `getErrorRecordDir`, and that name is passed to the finish method. Type 666 keeps writing to the current record file. Both error types still return early, so they never touch the count or the report timer. I still need to check that both finish methods really use a non-null name to queue the file, and that the two directory helpers exist and are created on demand.

The schedule flag is a separate problem. `hasSchedule` is set inside the new thread's `run`. A second call that comes before that thread runs still sees false and starts another sleeping thread. I set it to true before creating the thread and make it volatile so other threads see the change. The finally block still clears it. `instance` also becomes volatile, because the double-checked creation around `lock` needs that to publish the object safely.

A test should save an error while records are cached in files, then trigger the next event's upload. It should check that the error arrives as its own record, not mixed into the event file.